The GCM-related code spells out com.google.android.gms.gcm.GoogleCloudMessaging in full wherever it is used, and nearby code carries redundant casts and dead branches. This makes it harder to read and maintain. The wanted outcome is cleaner code with exactly the same behaviour.

In GcmRegistrar, the gcm field is declared with the fully qualified GoogleCloudMessaging type, and init calls the fully qualified getInstance(context). Nothing named GoogleCloudMessaging clashes with it that I can see. A normal import makes the field declaration and the init call read like ordinary Java. I also keep the short name so it matches what I'm doing in GcmRegisterTask and GcmIntentService.

The edit is purely lexical. The field keeps the same type, visibility and name, because GcmRegisterTask reads and assigns registrar.gcm. The init order described in the class comment is untouched. The one risk is the compile: a class called GoogleCloudMessaging declared in this file would clash with the import, and I should check for one. The companion clean-ups in other files, such as dropping the (Session) null and (Context) null casts, only keep their meaning if those methods have no overloads that make a bare null ambiguous. That still needs a look. No new test is needed beyond the project building and registration behaving as before.